The injected-field signature annotations on the model members injectors still name the fields `mGson` and `mApplication`. The methods actually assign `gson` and `application`. The annotation strings should name the real fields, so the metadata matches what is injected and nothing relying on it is misled.

In `ProductParamModelMembersInjector`, `injectMGson` writes `instance.gson` and `injectMApplication` writes `instance.application`. Their `@InjectedFieldSignature` strings still end in `.mGson` and `.mApplication`. The doc comment on `injectMApplication` already says the annotation must name the same owner and field as the assignment below, and right now it does not. The fields were probably renamed without the annotations being updated. I correct only the field part of each string. The owner path `com.jaldatix.kjzj.mvp.model.brand.ProductParamModel` stays as it is.

I leave the method names `injectMGson` and `injectMApplication` and their parameter names alone. The injector's own `injectMembers` calls them, so renaming them would widen the change for no gain. The same mismatch appears in the other model injectors under `me` and `brand`, and I fix each one the same way. A useful test or check is that, for every injector, the field named in the annotation exists on the owner class and is the one the method assigns.